Looking up a downloaded beat file by its id sometimes returns the wrong file. An id like "beat1" also matches "beat12.mp3", or any file whose path happens to contain the id. The lookup should return only the file that belongs to that beat, so the right audio plays.

Right now the lookup lowercases each file's absolute path and checks whether it contains the lowercased id anywhere. The first file in listFiles() order that hits wins. That order isn't guaranteed, so "beat1" can resolve to "beat12.mp3". A match can also come from a directory name in the path rather than from the file itself. The comment above the loop even documents this as the behaviour.

I'll compare against f.getName() only, still case-insensitively. A file matches if its name equals the id or starts with the id followed by a dot. That keeps any extension working and rejects longer ids that share a prefix. I'm not stripping the last extension and comparing, because that would break ids that contain dots. I'll also compute the lowercased id once, outside the loop.

The early return for a null or empty listing stays as it is. The comment needs rewriting to match the new rule. A test should put "beat1.mp3" and "beat12.mp3" side by side, along with an upper-case name and a file with no extension, and check that only the exact file is returned.